The accept and reject actions for group join requests build their request addresses from full hard-coded strings that include the host and an API key. This duplicates endpoint details across screens. They should use the shared endpoint definitions the rest of the app uses, so a host or key change needs only one edit.

In JoinGroupRequestView, the click handling picks a URL based on requestType. ACCEPT_REQUEST gets the accept_invitation action and REJECT_REQUEST gets reject_invitation. Each branch embeds the whole base address and key as a literal, then appends user_id from Constants._loggedUser and group_id from _groupRequest. Other screens that call the group and member APIs are moving their literals to named entries in Constants. This view should match them, or it will keep its own copy of the host and key.

I'll reference two Constants fields for accept and reject and keep the appended query parameters exactly as they are. That works because the fields already end in a query string, so "&user_id=" still joins correctly. I still need to check that these fields exist in Constants and carry the right action values. A useful test is that each request type produces the base URL followed by the same user_id and group_id suffix as before. If requestType matches neither branch, url stays empty, as it does now.